The dress-up (kisekae) screen for memos no longer compiles against the current shared code. Its click handlers call a base-activity click-sound helper by its old name. Its preview methods read image arrays from StickerCatalog under names that catalog no longer uses. Other screens such as the memo editor and the gacha screen are being brought in line with the same naming at the same time. This screen needs the same treatment so the app builds again. Tapping back, sticky and character tiles, and the dialog close button should still play the click sound, and the previews should still show the correct images.

Right now MemoKisekaeActivity calls onButtonTapped() in several places: the back layout, each sticky tile, each character tile, and the close button of the dialog. It calls it first and then does the real work, such as finish(), the availability checks, or dialog.cancel(). The previews call setBackgroundResource with StickerCatalog.characterImageIds[index] and StickerCatalog.stickyImageIds[index]. The new StickerCatalog exposes the arrays as stickyImages and characterImages instead. MemoEditActivity already uses playClickSound() in its handlers. So this activity is probably the one left behind, and it references names that no longer resolve.

I plan to rename the call sites to match, not add wrapper methods or alias fields that keep the old names alive. Aliases would leave two spellings for the same thing, and the rest of the codebase has already settled on the new ones. GachaActivity reads StickerCatalog.characterImages for type-2 results, so the preview here should use the same array. That way, what the gacha awards and what the preview shows come from one table. The handler bodies stay as they are: the sound plays first, then the index is read from the view tag and checked with isStickyAvailable or isCharacterAvailable as before.

I still need to check that playClickSound() lives on BaseActivity and does what onButtonTapped did, since I'm only inferring that from the other activity. A test, or at least a manual check, should confirm the following. The screen builds. Each tile shows the preview image at the same index as its tile. The last index of each array works without going out of bounds. A click still makes the sound before the activity finishes or the dialog closes.